In getCosIntInfo, the locals for the STS request carry names that say little or mislead. createMap sounds like a method and oss_sts_call suggests a call object rather than an Observable. They should read plainly so the request setup is easier to follow, with no change in behaviour.

Today getCosIntInfo builds an empty parameter map through MapUtils.createMap(), stores it in a local named createMap, and passes it to Api.getDefault().cos_sts(). It keeps the resulting Observable in oss_sts_call and hands it to HttpUtil.toSubscribe with a ProgressSubscriber. The names are the only problem. createMap shadows the factory's verb, and oss_sts_call uses snake_case and describes a call, not an Observable of HttpResult<List<OssStsModel>>. I'll rename them to map and observable, which matches the readability cleanup happening across the utility classes (province/district, fileName, noMediaFile).

This is a pure local rename. The subscriber, the context cast concern and the empty-list behaviour in _onNext stay exactly as they are, and nothing outside the method refers to these locals. No test beyond the existing build is needed, since behaviour must be identical. A quick compile will confirm nothing else touches the old names.